The app asks for the PIN when it is reopened some time after being left, and the tests only check this around noon. Nobody has checked what happens when the user leaves just before midnight and comes back after it. The lock compares times of day, so that case may let the user back in without the PIN. There is a second gap: if the server is down when the app starts, the user should get a clear "Server Tidak Respon" message, not a splash screen that stalls with no word. Both cases need tests that pin the behaviour down.

Today `lockAfterTenMinutes` does all of the setup itself. It sets the default zone so that local time is about noon, logs in, and leaves. It then moves the stored leaving time (`JAMKELUAR`, read back as `HHmmss`) ten minutes earlier and starts the app through `startApp`. Placing the clock at noon keeps the ten-minute shift on the same calendar day, so the midnight wrap is never tested. Because the lock works on times of day, leaving at 23:xx and returning at 00:xx is where a plain difference goes negative and the lock could be skipped. The lock logic for that case still needs a look alongside the test.

I want the same setup with two knobs: the zone offset and how far back to move the leaving time. So I am pulling the body into a helper that takes `offsetHours` and `millis`. The helper returns the intent that `startApp` produces, and `lockAfterTenMinutes` calls it with the noon offset and 600000. For the midnight case, local time has to land in the midnight hour. When the UTC hour is above 12, an offset of 24 minus that hour does it. Otherwise the negated hour does it. This keeps the offset within the range `ZoneOffset.ofHours` accepts, which a plain "minus the UTC hour" would not do late in the day. Moving the leaving time back 3600000 ms then gives 23:xx. The formatter parses only the time of day, so subtracting the hour simply wraps the result around to the evening before. The minutes past the hour do not matter, because the whole midnight hour is covered. The test asserts that the started component is `loginlock`.

For the server-down case, `splash2`'s result handler gains an else branch that shows an alert reading "Server Tidak Respon", where before it did nothing. The test logs in, leaves, stops the stub server, builds `splash_new`, and idles the main looper for a second so the splash moves on. It then waits for the dialog text. It has to restart the server with `StubServer.start()` and reassign `server` afterwards, because other tests in the class rely on it. The `AccountTest` case that stops the server while `splash2` is running follows the same pattern.

These tests should pin down three things. Leaving an hour before midnight and returning after it still leads to the PIN lock. The ten-minute lock keeps working through the new helper. A startup with no server shows the message.